The condition builder's private fields are named after a different set of concepts (mode, name, key, topic, level, unit, status, extra) than its public setters, such as setLinktype and setValue. The mismatch is confusing. The class comment has to spell out a translation table, and a field called `key` actually feeds the message's Value while `name` feeds its Key. That makes mistakes likely when reading or changing the builder. I want the internal field names and the comment to follow the setter vocabulary, with no change in behaviour for callers or in the built messages.

Today ConditionBuilder keeps eight private fields: `mode`, `name`, `key`, `topic`, `level`, `unit`, `status` and `extra`. Each has a presence bit in `bitField`, from 0x00000001 up to 0x00000080. The public setters that write them are named after another scheme, for example setLinktype and setValue. When the builder produces a result, each field goes to a differently named slot on SmartStore.Condition: Type, Key, Value, Label, Limit, Tag, Source and Note. So three naming schemes meet in one class. The comment above the fields exists only to map the field names to the message accessors, and the pairs read badly. `name` feeds setKeyField and `key` feeds setValueField, which invites a slip.

The builder-facing names (linktype, objectid, ep, relation, value, para1, para2, para3) are the ones callers already use, so I am aligning the private fields with them. I considered renaming the fields after the message accessors instead, but that only moves the mismatch to the setter side. Renaming the setters is not an option, because they are the public surface. Matching fields to setters means each setter writes a field of its own name. The comment then only has to map builder names to message accessors, which is a real difference between two public vocabularies. I am rewriting the comment to state that mapping in the new terms.

The change is purely mechanical. It is a one-for-one rename in the declarations, in clear(), in the build path that calls setTypeField through setNoteField, in the mergeFrom branches for Key, Value, Label, Tag, Source and Note, and in every setter. The bit masks, the order of the reset in clear(), the `to_bitField` copying and the null checks in the setters all stay as they are. Defaults are untouched: 0 for the two ints and the empty string for the six Object fields.

The one spot that needs care is setValue(int value). Once the field is also called `value`, the parameter shadows it. The assignment has to be written as `this.value = value`, or it silently becomes a self-assignment and the field stays 0. I will use `this.` in setLinktype as well, for consistency. The mergeFrom branches for Type and Limit do not assign a field name directly in the lines I am touching. I still need to check what they do; they probably go through the setters, but any leftover reference to `mode` or `level` would fail to compile, which at least makes it visible. Other stale references anywhere in the class will also show up as compile errors, since the old names no longer exist.

Nothing outside the class should need to change, because the fields are private and the SmartStore.Condition static accessors keep their names. I will still search the project for reflective or string-based access to these field names before assuming that.

A test should pin down the mapping rather than the names. Set each field through its public setter, build, and assert that each message getter returns the value from the matching setter, especially Key, Value and Limit, where a swapped wire-up is easy to miss. A second check should confirm that after clear() every has-method reports false and the values are back to their defaults. A third should confirm that mergeFrom from a fully populated message, followed by build, gives an equal message. Together these catch a field wired to the wrong slot or a broken setValue assignment.